The settings screen still sends its button labels through a chain of ComposableLambda wrappers in SettingsLambdasC and a `content()` compat helper. This includes the dialogs' Cancel and OK labels. The indirection is hard to follow and easy to break. Buttons should take ordinary composable label lambdas directly, and no button should change what it shows or how it behaves.

Right now SettingsLambdasC wraps each label from ButtonLabelLambda (varioButton through moreButton, plus cancelText and okText) in a `composableLambdaInstance` with a hard-coded key. Call sites then unwrap it with the compat `content()` extension. The values in ButtonLabelLambda are already plain `@Composable RowScope.() -> Unit` lambdas, so the wrapper adds nothing: Button's `content` can take them as they are. That is why I'm passing `ButtonLabelLambda.safeLandingButton`, `exportButton` and `moreButton` straight to the buttons. I'm not keeping the wrappers with fixed keys. I'm deleting lambda08–lambda14, textButtonContent and buttonContent from SettingsLambdasC.

cancelText and okText are each used in only one dialog, so I'm inlining them as `{ Text(stringResource(android.R.string.cancel/ok)) }` in SettingsScreenContent2 and dropping them from ButtonLabelLambda. I'm also rewording the comment above the remaining labels, since SettingsLambdasC no longer holds them. The vario, launch-app, zello and telegram labels still need their call sites checked so nothing still refers to the deleted fields. I also need to check whether any other file still imports `compat.content`. A test should confirm that each settings button and both dialog actions render the same strings as before.